The fragment that shows the seven favourite buttons and the seven round checkboxes looks up every view with an explicit cast to LinearLayout or CircleCheckBox on each findViewById call. With the current AndroidX setup these casts are redundant: the compiler already infers the target type from the field, and the IDE flags each one. The same pattern appears in several other fragments that look up their RecyclerView, pager, tabs or title text. The wanted outcome is lookup code without the redundant casts and without those warnings, behaving exactly as it does today.

In onCreateView the fragment currently assigns favouriteButton1 through favouriteButton7 from R.id.button1 to R.id.button7, casting each result to LinearLayout and then registering the fragment as the click listener. It also assigns checkBox1 through checkBox7 from circle_check_box_01 to circle_check_box_07, casting each to CircleCheckBox. Since findViewById became generic, returning a type parameter that extends View, the cast adds nothing. The field's declared type drives the inference, so the casts are just noise that lint reports as redundant.

The fix is to drop the cast and keep the assignment as it is. One alternative would be view binding, but that is a larger change that touches layouts and build configuration. For a cleanup whose only goal is to clear warnings it is out of proportion. Another option is suppressing the inspection, but that only hides the noise without removing it. Dropping the casts keeps the code shape and the order of the setOnClickListener calls untouched.

The one edge case is when a field's declared type does not match the XML element. With an explicit cast a mismatch shows up as a ClassCastException at the cast. Without the cast, the generic return is assigned to the field, and the same mismatch still fails at runtime with a ClassCastException on that line. So nothing is lost, provided the fields stay declared as LinearLayout and CircleCheckBox. I should check those declarations, because they now carry the type information. The other fragments get the same treatment on their RecyclerView, ViewPager2, TabLayout and TextView lookups. In one of them the cast uses the fully qualified androidx RecyclerView name, and that cast can go as well.

No new test is really needed. The existing behaviour to keep is that all seven buttons still receive clicks and all seven checkboxes bind to their stored keys. If the project has an instrumentation test that opens this screen, running it is enough to confirm that nothing throws at lookup.